When several authenticated requests arrive together while the access token is invalid, more than one of them can each start a token refresh. That duplicates refresh calls and may race on the stored token. Exactly one refresh should start at a time.

Right now each request computes needRefreshToken from three things: the path is not in anonymousPaths, AccountManager reports the access token as invalid, and refreshing is false. Only afterwards, in a separate step, does it set refreshing to true. That is a check-then-act race. Two threads can both read refreshing as false before either writes it, and both go on to refresh. The comment says requests that arrive during a refresh go out with the cached token and do not wait. That only holds if the test and the claim of the flag happen as one step.

I'll do the test and the flag set together inside synchronized (ApiClient.this). The outer instance is what holds the refreshing field, and locking it keeps the critical section tiny, so requests still don't block on the refresh itself. The alternative is an AtomicBoolean with compareAndSet. That would mean changing the field's type and every place it's read or reset, so I'd rather not. I also need to check that wherever refreshing is cleared, and any other place it's read, goes through the same monitor or at least sees the write. Making it volatile is probably needed. A test should fire many concurrent non-anonymous requests with an invalid token and assert the refresh runs exactly once.